When the browser opens a new window, two things go wrong. The new window is registered for named-window lookups even on the path where no peer has been bound to it. And firing the window-opened event can race with listeners being added or removed on another thread. Both should behave correctly.

In the new-window handler, setRegisterAsBrowser(VariantBool.TRUE) runs after the inner block that calls bindBrowserPeer(newBrowserPeer, ppDisp). So it also runs when that block is skipped, where newBrowserPeer is probably not bound to a hosted window and may not be usable at all. I move the call inside the block. Then a window is registered as a named-window target only once its peer has been bound to ppDisp. fireWindowOpened still runs on both paths as before.

fireWindowOpened locks this while it iterates newWindowListeners. Its own comment says add and remove lock the list itself. So the two locks never exclude each other, and a concurrent add or remove can change the list mid-iteration. Locking this inside add and remove as well would also work, but that changes two methods instead of one and leaves the comment's design inconsistent. Locking newWindowListeners in the loop matches what add and remove already use.

One caveat remains. The lock is reentrant, so a listener that removes itself inside windowOpened would still modify the list during iteration. That still needs a look.

A test should pin down two things. Registration happens only on the bound path. Adding and removing listeners concurrently while the event fires does not throw ConcurrentModificationException.